Some code in the activity casts values to types they already have. Examples are the parsed saved response and the response used to close the session. A similar callback registration in the sensor map screen does the same. These casts add noise and lint warnings, so they should go without changing behaviour.

When restoring state, the activity parses the saved JSON with JsonUtils.gson().fromJson(jsonResponse, ResponseWS.class) and then casts the result to ResponseWS. The generic fromJson already returns that type, so the cast does nothing. Likewise, in the case 11 branch the code casts r to ResponseHttp only to call getMessageError(). That is probably declared on r's static type already, since the call is meant to compile without the cast, but I still need to check r's declaration. In the map activity, the builder receives this cast to GoogleApiClient.ConnectionCallbacks, and the activity probably implements that interface directly.

I am only dropping the casts, not reworking the parsing or the session handling. The comment about codes 93 and 133 still holds, because the object is still a ResponseWS. Behaviour stays the same. A build, plus a check that restoring state and a code 11 logout behave as before, should be enough.